The image-loading class in the downutil package is named `DownloadManager`, but all it does is load and cache bitmaps. That name misleads readers and sits next to the app's real download logic in `DownloadBusiness`. It should be renamed to reflect that it loads bitmaps.

The class currently called `DownloadManager` holds a soft cache in a HashMap, a context, an `enabled` flag and a map of pending keys. `BitmapHandler` and `BitmapLoadThread` work with it to fetch images off the UI thread. In this list adapter it sits beside a `DownloadBusiness` field, so a reader can easily mistake it for the app download engine. I'm renaming the class to `BitmapLoader` rather than splitting or wrapping it. That is a pure rename: its fields and constructor signature stay as they are, and there is no change in behaviour.

Every user has to follow the new name. That covers the import, field type and constructor call here, the package-private `BitmapHandler` and `BitmapLoadThread`, the Gallery, Logo, Type and ImageGallery adapters, and the skin and game-description activities. I'll keep the field name `downloadManager` here to limit churn, though it still reads oddly. The check is that the project compiles and images still load.